The cipher helper is hard to read. Several locals have names that say nothing about what they hold, such as `randomFF`, `serialPool`, `unlockString` and `fixedPart`. Other methods copy a result into a temporary only to return it on the next line. This makes the key-handling code harder to review than it needs to be. I want these methods, and the same pattern in the HTTP utility's stream reading and error handling, tidied so that names describe their contents and needless temporaries go away. Behaviour must stay exactly the same: identical outputs, identical persisted values, identical wiping of buffers.

Today `bytesToChars`, the char-to-byte conversion and the byte-narrowing helper each store their final value in a local such as `chars`, `bytes` or `output` and then return it. The method that builds a cipher calls the result of `BooleanFlags.getKey()` `randomFF`, which is an unclear name for what is just an application key. In the serial-handling branch, `serialPool` holds the Base64-encoded serial and `unlockString` holds its encrypted form before it goes into `pref_serial`. Afterwards `fixedPart` is only an alias for `fixedKey`. None of these names matches what the value is, so a reader has to trace each one.

I am renaming and inlining rather than restructuring the methods. Pulling the serial logic into helpers would give more to review, and the aim here is only clarity. `appKey`, `encodedSerial` and `newEncryptedSerial` each say what the value is. Using the same `encodedSerial` in both branches shows that the generate path and the decrypt path handle the same kind of data. Dropping `fixedPart` and using `fixedKey` directly in `concatBytes` and in the fallback return keeps the same reference, because the alias was never a copy.

The edge cases are about the wiping and ordering, which must not move. `Arrays.fill` still has to zero the encoded serial in both branches and then zero `key` and `keyParts` after hashing. The `commit()` call must stay synchronous so the serial is persisted before any value is encrypted with it, as its comment says. The null-hash fallback still returns `fixedKey`. Each returned value keeps the same type, so callers see no difference. In the HTTP utility I apply the same treatment. `buffer.toByteArray()` goes straight into the `String` constructor before `buffer.close()`. The error-stream result becomes `errorBody`, and it is used for the trace attribute and the `HttpResult`.

A test should pin down that nothing changed. Encrypting and then decrypting a value should give the original back. The char/byte conversions should round-trip and keep the same lengths. A stored `pref_serial` written before this change should still decrypt afterwards. That last check matters most, because a slip in the serial branch would quietly break stored data. For the HTTP code, an error response should still produce a failed `HttpResult` whose message matches the trace's `Error` attribute.